The server's success code "1" is written as a bare string literal in every response check, across many activities and fragments. The success code should be defined in one shared place, so each check reads clearly and the value can't drift or be mistyped on one screen.

Right now AssessTagStoreActivity compares result.getCode() against the literal "1" twice. It does this once in executeParseData, where it decides whether to parse the list of CheckTagByMaterial, and once in onResult, where it decides whether to show that list. The same literal appears in LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity and other screens. If the convention ever changes, or one screen gets it wrong, nothing catches it. I'll point all of these checks at a single constant, HttpHelper.HttpStatus.SUCCESS_CODE, which sits next to the HTTP code that already owns the request flow. A per-class constant would just scatter the duplication in a new form.

The constant has to keep the value "1". It must also stay on the left side of equals, so that a null code still compares as false. Behavior doesn't change.

Some checks use "1" for other things, such as TextUtils.equals(reportType, "1") in StockUploadActivity. These are not response codes and must be left alone.

A small test should check that SUCCESS_CODE equals "1". It should also check that a response with a different code never fills the response object.